The tag settings screen does not build against the libraries it uses, so users cannot choose and save their interest tags. The tag-selection callback, the title bar's submit handler and the call that stores updated user info all use names that the flow-tag library, our title bar and the preferences helper do not provide. Tapping the title's right-hand button should submit the selected tags, or ask the user to pick one first, and then store the updated profile locally.

Right now the activity registers an anonymous `ays` with a method `a(FlowTagLayout, List<Integer>)` as the tag-select listener. It is unclear what `ays` is meant to be. The real type for `setOnTagSelectListener` is the library's `OnTagSelectListener`, and its callback is `onItemSelect`, so I import that and implement it. The body stays as it is: it only assigns `selectedTags = data`.

The title bar is the second problem. `mtitle.setOnClickListener` is passed an `MTitle.OnTitleClickListener` with `onClick()`, and that is not how `MTitle` exposes its buttons. `MTitle` has a back view on the left, which falls back to `onBackPressed` when no back listener is set, and an optional right text view that calls `OnRightClickListener.onRightClick()`. Submitting tags is a right-button action, so I switch to `setOnRightClickListener` and `onRightClick`. The same switch is going into `GroupNoticeEditActivity`. One edge case: `MTitle` hides the right view when `rightText` is null, so this layout's `MTitle` probably needs `app:rightText`, or the code needs a `setRightText` call. I still need to check that. The empty check and its "请先选择标签" toast stay as they are.

The third problem is after a successful save. The code writes the updated `UserInfo` with `spUtil.saveUserInfo`, but the helper's method is `saveUser`, which `PersonalDataActivity` is also moving to. A test should check three things: selecting tags updates `selectedTags`; the right button with nothing selected shows the toast and makes no request; and after a successful response, `spUtil.getUserInfo()` returns the new label list.